Lending by the loan rules, the path the synchronization uses, does not work when a loan rule is marked to apply always. In the database `vypuc_rule.match_always` is a boolean, but the application reads it as a number. A rule such as "always lendable, 21 days" is therefore probably not read or not honoured, and exemplars that should be lent under it are not lent with the right period. Rules with `match_always` set to true should apply to every exemplar, and a lending made this way should get the rule's loan period.

`LoanRuleEntity` maps the `match_always` column to a nullable `Integer`. `EntitiesToLoanRulesConverter` then turns it into the rule's always-match flag with `entity.getMatchAlways() != null && entity.getMatchAlways() != 0`. That only makes sense if the column holds numbers. In the schema the test works against, the column takes boolean literals: inserting `match_always = true` into `vypuc_rule` is valid. A boolean column bound to an `Integer` field probably fails when the entity is loaded, or at best depends on driver coercion. In either case a rule meant to match always cannot be relied on to reach `LoanRule` as matching. The loan-rule resolvers (`loanLendableResolver`, `loanPeriodDaysResolver`) then see no applicable rule. The exemplar is either not lendable or gets no period from the rule.

The fix that follows the column is to make the field a nullable `Boolean` and have the converter use `Boolean.TRUE.equals(entity.getMatchAlways())`. I could keep the `Integer` and add some conversion in between, but that would go on describing the column wrongly. `Boolean.TRUE.equals` handles both null and false as "not always", which keeps the current meaning of an unset column. I still need to check whether anything else reads `getMatchAlways()` and expects an integer, for example other converters, query code or a place that writes the field. Anything like that has to change with the type.

For the test I want the actual lending-by-rules path, not the usual lending endpoint, because the rule-based decision is the one that is broken. I build an `InternalLendingService` by hand from the context's beans: a `CommandToLendingDataConverter` over the `userLoader` and `loanSearchLoader`, the loan id generator, the loan and loan-entity loaders, the `loanEntitySaver`, and the two rule resolvers. I mock the delegated `LendingService` so that only the rule path acts. That is probably simpler than wiring whatever the synchronization uses, and it still exercises the real resolvers and the real saver.

The test inserts exemplar 441 of book one. It adds a rule with `match_always = true`, `je_zadatelny = true`, `doba_vyp = 21`, and order 441 so that it is easy to find and delete. It invalidates caches through `/api/cache/invalidate-all` so that the new rule is loaded. It then lends to `reader1` with librarian `circ3` from the root department, using a mocked authentication, quantity 1 and everything else null or false.

The assertion pins down exactly one `vypuc2` row for exemplar 441 and that reader, with `cis_reze = 0` and `dat_prol` between now plus 20 and now plus 22 days. The window allows for day boundaries and clock drift while still proving that the 21-day period came from the rule. Cleanup runs in a `finally` block and deletes the rule, the loan row and the exemplar, so a failure does not leave an always-matching rule behind to affect other tests.